Several activities hard-code the same magic values. The database version is written as a literal 1 in each class, and azimuth calculations convert radians to degrees with a truncated 3.1416. Bumping the schema version means editing every activity, and one that gets missed drifts out of step. The angle conversion is also slightly imprecise. I want one shared source for these values that every activity uses.

In this Maps activity, versaoBanco is a field set to the literal 1. The three places that compute alpha, which feed the azimuth, take Math.abs(Math.atan(deltax/deltay)) and scale it by 180/3.1416. Maps2, Georref, Calcplan and Areasdis repeat the same version literal, and Maps2 repeats the 3.1416 divisor as well. The version is a shared contract on the database, so it belongs in one place. I'm pointing all of these classes at fields on a shared DadosConstante class: versaoBanco for the version and PI for the angle conversion. I could have switched to Math.toDegrees or Math.PI, which the code hints at. I prefer one project constant that is used the same way everywhere, and the other activities need DadosConstante anyway. I still need to check what value DadosConstante.PI holds. If it is more precise than 3.1416, the azimuths shift by a tiny amount, which I count as a fix.

The comment about deltay being zero still holds. atan of ±infinity gives ±π/2, so alpha comes out as 90 times π/DadosConstante.PI, which is exactly 90 only if PI equals Math.PI. The quadrant checks and the dist calculation stay as they are. A test should assert that cardinal directions give azimuths near 0, 90, 180 and 270, and that every activity reports the same database version.